On the message (chat room list) screen, the same rooms sometimes appear twice. This happens when the user pulls to refresh again, or a reload is otherwise triggered, while an earlier first-page request is still out. Each answer adds its rows to the list, so both sets end up in it. A reload should leave exactly one copy of each room, however many times it is asked for before the first request returns.

Right now requestMessageList(0) resets the scroll listener, clears the adapter and sends a room-list request. If a second page-0 call comes before the first answer, the adapter is cleared a second time, which does no harm. But two requests are now in flight. didFinishRoomListResult appends every room it gets, so the first page lands in the list twice. The clear only runs before each request, never between the two answers, so it can't prevent this.

I'll keep a fragment field, m_bReload, that is true while a first-page request is pending. A page-0 call that finds it set returns at once: no second clear, no second request. I could try to drop duplicate rows when the result arrives, but that means matching rooms by some key. Not sending the duplicate request is simpler. The guard covers only page 0, so later-page paging is unchanged.

The flag must be cleared on every outcome. Otherwise one failed reload would block all later reloads and the list would stick. So it is reset next to setRefreshing(false) in the result, no-data and error callbacks. didFinishRoomListResult also runs for later pages, and clearing the flag there can let a second reload through while a first-page request is still pending. One case to look at: a refresh gesture that gets ignored. The spinner in it should still stop, because the pending request's callback turns refreshing off. A test should call the page-0 request twice before any answer, then deliver one result, and check that each room appears once. It should also check that a reload after an error or an empty result still goes out.